MeltaTecHelper, which computes ink points from the stored meltaTecTime string, parses that timestamp with a number helper from the app.font.oss.util package. Elsewhere the project uses another NumberUtils copy from a different package for the same kind of lenient parsing. Having several copies of these helpers in unrelated packages makes it unclear which one is correct. It also keeps dependencies on packages we want to retire. The ink-point code and the book-source search screen should use the single shared helper in app.util. Ink counts, countdowns and deductions must behave exactly as they do now.

MeltaTecHelper turns userInfo.meltaTecTime, a string holding a millisecond timestamp, into a long every time it compares it with DateUtil.getFixedSkewedTimeMillis(). It does this through NumberUtils.toLongSafe from app.font.oss.util. The results drive several paths. computeMeltaTecCount returns 5 when more than 50 minutes have passed, and -1 when the stored time is later than the server time. Otherwise it returns the elapsed time divided by 10 minutes. The expireTime countdown is 10 minutes minus the elapsed time modulo 10 minutes. The consume path checks for more than 10 minutes. At 50 minutes or more it resets the stamp to now minus 40 minutes, and below that it pushes the stamp forward by 10 minutes. The add path moves the stamp back by addPointCount times 10 minutes, or sets it to now minus 50 minutes when 5 points are added.

None of this logic needs to change. The problem is only where the parsing helper lives. The same lenient parse also sits in a NumberUtils under app.core.common.util, which BookSourceSearcherFragment uses through toIntSafe. I want both call sites on one helper in app.util. That helper sits in a class called ScreenUtils, and that name is an odd home for number parsing. The reason for the choice is unclear, but it is the shared location the other callers are moving to, so I follow it rather than invent a third place.

I considered replacing the calls with Long.parseLong and handling the exception locally. That would change behaviour. Some paths are guarded by TextUtils.isEmpty(userInfo.meltaTecTime), but computeMeltaTecCount and the add path parse without that guard. A throwing parse could turn a bad stored value into a crash or a different branch. Keeping a "safe" variant with the same fallback is the conservative route.

The main edge case is that fallback value. If the old toLongSafe returns 0 for null, empty or non-numeric input, the elapsed time becomes enormous and the user shows 5 full ink points. The new helper has to return the same default, or the displayed count and the consume decision change silently. I still need to check the app.util implementation against the old one for null, empty strings, whitespace, overflow and decimals before swapping. The same check applies to toIntSafe in BookSourceSearcherFragment. There it parses stroke file names such as "7.png" after splitting off the extension, and it is also used in a comparator that orders those names.

Beyond this file, BookSourceSearcherFragment gets the same import switch. After the switch I should check whether either old NumberUtils class still has callers. If none remain, they can go in a follow-up. Both files need their imports updated so no stale reference to the old packages is left.

A test should pin down computeMeltaTecCount at its boundaries. An elapsed time of just over 50 minutes gives 5. Exactly 50 minutes is not greater, so it falls to the division and also gives 5. Between 10 and 20 minutes gives 1, and a future stamp gives -1. expireTime should be tested for a stamp partway through a 10-minute window. The consume branch should be checked on both sides of 50 minutes. It is also worth a test that an empty or malformed meltaTecTime produces the same count as before, and that toIntSafe still orders "2.png" before "10.png".